In SplashActivity's location-permission check, the rationale text is held in a local variable named `str`. The name says nothing about what the value is. It should get a descriptive name so the call to `showExplainPermission` reads clearly and the code is easier to maintain. Behaviour stays the same.

When ACCESS_FINE_LOCATION isn't granted and `shouldShowRequestPermissionRationale` returns true, the splash screen loads `R.string.request_grant` into a local called `str`. It then passes that local to `showExplainPermission` along with the title string, the permission array and `MY_PERMISSIONS_REQUEST_LOCATION`. The name `str` only says "a string". At the call site, a reader can't tell which argument is the dialog body without looking up the helper's signature. Renaming it to `message` makes its role obvious next to the title argument.

This is a purely local rename. The resource lookup, the argument order and the `else` branch that calls `requestPermissions` all stay as they are, so nothing outside this method needs to change. I'm making the same kind of naming cleanup in the adapters alongside this, so SplashActivity shouldn't lag behind. Behaviour doesn't change, so there is no new test to write. A compile plus a quick check that the rationale dialog still shows the expected text is enough.